On the subscription guide screen, a user who is asked to bind a Google account and confirms the dialog gets nothing. No Google account picker appears, no account is bound, and the subscription purchase never starts. That leaves the user stuck at the point of subscribing.

Confirming should open the Google sign-in flow. On success, the account's email should be stored and bound, a successful bind should be reported, and the subscription purchase should continue. On failure, a failed bind should be reported with its status code. This should work the same way as the other VIP and subscription screens.

In this activity the sign-in plumbing exists but does nothing. `onBindGpConfirmed` has an empty body. `requestSignIn(Activity)` sets nothing up. `onActivityResult` only calls super. `handleSignInTask` takes a raw `Task` and ignores it, and `handleSignInAccount` is empty. So once `showBindGpDialog` is confirmed, the flow dead-ends. `reportBindResult(result, reason)` already exists, and the `GoogleSignInAccount` and `Task` imports are already present, so the intended shape is clear.

I'll keep a `GoogleSignInClient` field. `requestSignIn` will build it with the default sign-in options plus `requestEmail()`, since the email is the only thing I need. `onBindGpConfirmed` will launch the client's sign-in intent with `RC_SIGN_IN`. `onActivityResult` will match that request code and pass `GoogleSignIn.getSignedInAccountFromIntent(data)` into `handleSignInTask`, which I'll type as `Task<GoogleSignInAccount>`. It will call `getResult(ApiException.class)`. On an `ApiException` it reports "fail" with the status code. On success it calls `handleSignInAccount`, which does four things:
- stores the email under "personEmail" via `PreferenceHelper`
- binds it through `HomeControl.getInstance().bindGoogleAccount`
- reports "success"
- sets `purchaseRequested` and calls `billingClient.purchaseSubs(getActivity(), productId)`

I could reach for a different sign-in API or a silent sign-in shortcut. However, the other VIP screens and the flow fragment are getting this same explicit picker flow with the same preference key and bind call. Matching them keeps the stored state consistent across screens.

Several edge cases need care. A cancelled picker, or a null `data`, should come back as a failed task and hit the `ApiException` branch rather than crash, so no purchase starts in that case. `signInClient` is only non-null if `requestSignIn` ran first. I still need to check that it is called during setup, before the dialog can be confirmed. I'm probably relying on `RC_SIGN_IN`, `purchaseRequested` and `productId` already being defined in this class, which is also worth confirming.

A test should pin down three cases:
- A failed sign-in reports "fail" with the status code and never calls `purchaseSubs`.
- A successful sign-in persists "personEmail", binds the account, reports "success", and starts the subscription for `productId` with `purchaseRequested` set.
- Results with an unrelated request code are ignored.